The managers post their events through an unclear bus API: an import of `de.greenrobot.event.c` and calls written as `c.a().d(...)`. Elsewhere the same bus is called as `EventBus.getDefault().d(...)` or by a fully qualified `c`. A reader cannot tell that these lines post events, or that they all go to one shared bus. Every event post in this little-group manager, and in the other managers, should use the library's readable `EventBus.getDefault().post(...)` form. The events, their order and the counters around them must not change.

Today this manager imports `de.greenrobot.event.c` and posts every notification as `c.a().d(event)`. Several kinds of event go out this way. There is `updateContactNotify` after `teamNotifyCount` is raised or lowered, and `updateNotify` when `isShowLittleGroup()` is true. There is also `updateMemberProtrait`, which fires when `memberProtaitindex` or `newMemberProtaitindex` reaches 0. The behaviour is fine, but the call site reads as noise. Nothing in `c`, `a` or `d` says "default bus" or "post". Other managers make it worse by mixing forms, using `EventBus.getDefault().d(...)` in some places and a fully qualified `de.greenrobot.event.c.a().d(...)` in others.

I read `c.a()` as the shared default bus instance and `d` as its post method. The other managers' `EventBus.getDefault().d(...)` calls point the same way, because they already pair the readable accessor with `d`. So I'll swap the import to `de.greenrobot.event.EventBus` and rewrite each call as `EventBus.getDefault().post(...)`. This should be a rename only, with the same instance and the same method. Before relying on that, I still need to check that the EventBus library the project uses exposes `EventBus.getDefault()` and `post(Object)`, and that nothing has been registered on a separate instance.

I could keep `c` and add a local helper that wraps `c.a().d`. That would leave the unclear names underneath and add a second idiom. Another option is to import `EventBus` but keep calling `d`, as some other files already do. That only half fixes readability. Using the library's public names directly at every site is the smallest clear form, and it matches what the other managers are moving to.

Ordering has to survive exactly, because the comments in this file depend on it. When notifications are cached, the count rises and `updateContactNotify` is posted before the database write, whatever the write's outcome. In the single-insert path, `teamNotifyCount++` and the post happen even if the insert failed, and the method still returns -1. On delete, the count falls by `notifyId.size()`, not by the number of rows removed. The portrait-lookup paths must still post only when their counter hits exactly 0. Since I'm only replacing the expression, none of these conditions or statement orders should move. Beyond this file, the other managers need the same treatment: `RFPersonalMgr`, `RFSearchMgr`, `RFPublicPlatformMgr`, the fully qualified calls in `AddressBookHelper`, and probably more. After that, no `de.greenrobot.event.c` import and no `.d(` post call should be left anywhere.

A test should pin the observable contract rather than the call form. Register a subscriber for `EBLittleGroup`, then check three things. First, caching a list of notifications raises `teamNotifyCount` by the list size and delivers one `updateContactNotify`, even when the DAO throws. Second, deleting n ids lowers the count by n and posts once. Third, `updateMemberProtrait` arrives only on the decrement that brings the relevant index to 0, and not earlier.